The source form-field class that merged fields wrap has had its accessors and its shared static flag renamed. MergedTextField still calls the old names, so it no longer builds against that class. The same is true of the merged combo box, list box and radio button fields. MergedTextField needs to use the current accessor names so the project compiles again. It must keep writing exactly the same dictionary as before: the same V, Q, AS, AP and page entries under the same conditions. Merged PDFs must come out unchanged.

MergedTextField copies most of its dictionary from the wrapped PdfFormField. The constructor copies the annotation, plus the alternate and mapping names when present. In drawDictionary it reads the shared static flag and lets the source draw its own entries. It writes V when the source has a value entry or textValue is non-empty, and writes Q only when the source alignment differs from both the form default and LEFT. Next come the resource and text value through the form. AS and AP are copied only while isValueSet() is false. P is written for a pageIndex above 0. Finally the static flag is flipped when Resource.flowToggle is set. Apart from getAnnotation, drawEntries and getResource, every one of those source reads goes through an accessor that PdfFormField no longer exposes under that name.

The fix is to follow the renames and leave the logic alone. getAlternateNameEntry and getMappingNameEntry become getAlternateName and getMappingName, and flowFlag becomes altFlow. The value-entry accessor becomes getAppearanceRef, getAlign becomes getFormFieldAlign, and getTextValue becomes getResourceTypes. The appearance-state accessor becomes getTypeEntry, and the appearance accessor becomes getWidgetRef. Several of these new names read oddly for their role. V now comes from something called getAppearanceRef, AS from getTypeEntry, and AP from getWidgetRef, and why they are named that way is unclear. I can't go by the names, so I need to confirm in PdfFormField that each one returns the same entry its old counterpart did. If one of them really is a different entry, the output changes silently with no compile error. I could add old-named wrappers in PdfFormField instead of touching callers. I'd rather not keep two names for each accessor, and the sibling merged classes are moving to the new names anyway.

The edge cases are the ones the existing conditions already encode. When text is set and the flag is true, both the new text and the source's V entry are written. When text is empty and the source has no V entry, V is skipped entirely. An alignment equal to the form default or to LEFT produces no Q. AS and AP disappear once a value is set on this field or on its value-owning parent. The comments that mention the static flag should name altFlow. The flip at the end must still store the negation of the value read at entry, not of the current value.

The same mapping is applied in MergedComboBoxField, MergedListBoxField and MergedRadioButtonField. Those classes also move getExtraEntry to getOptionNode with getKey and getValue, getOptionValue to getTextValue, and the key comparison in radio matching to getIndex. Other readers of the static flag or these accessors probably exist and still need a search before this builds cleanly.

A test should compare merged output byte for byte against a fixture for a text field in four states: untouched, with text set, with the source lacking V, and with a non-default alignment. It should check that AS and AP are present only before a value is set, and that P appears only for a page index above 0. It should also check that altFlow ends up inverted after drawing when Resource.flowToggle is on, and unchanged when it is off.